SubscribePlanDto does not build: it points at a companion and a serializer under Dto-spelled names, while the serializer class is spelled SubscribePlanDTOSerializer. The class should resolve against the names that actually exist so that subscribe-plan requests serialize again.

Right now SubscribePlanDto declares its Companion as a SubscribePlanDtoCompanion. Its constructor reports a missing "action" through SubscribePlanDtoSerializer.INSTANCE.getDescriptor(). The serializer class is actually named SubscribePlanDTOSerializer, and the companion class is probably SubscribePlanDTOCompanion, so neither reference resolves. The related DTOs in this package have the same Dto/DTO mix-up. I could rename the serializer and companion classes to match the data class. Pointing the data class at the DTO spellings is less disruptive, though, because other code probably refers to those classes already. The serializer in turn has to construct and cast SubscribePlanDto and use SubscribePlanDto in its descriptor name.

I leave the required-field check as it is. Only bit 0 of seen matters. When that bit is clear, the constructor calls a0_2.j with the serializer's descriptor and then throws null, so construction never completes. A test should pin down three things. First, Companion.serializer() hands back the shared SubscribePlanDTOSerializer.INSTANCE. Second, decoding without "action" fails while building the object. Third, a round trip through the serializer keeps the action value. I still need to check whether SubscribePlanDTOCompanion already exists with that name.